The dependency-detection class for optional modules does not build from Java against the Kotlin standard library. It calls Kotlin's internal file-part classes for `lazy` and `listOf` directly instead of the public entry points. Its class-probing helpers also declare a generic parameter type that the lambda objects passed to them probably do not satisfy. I want the class to compile cleanly while behaving exactly as it does now. That means the same lazy presence checks, the same handling of missing modules, and the same ordered list of external ad view providers.

Right now `Dependencies` builds each of its `has...$delegate` fields with `LazyKt__LazyJVMKt.lazy(...)`, and `externalAdViewProviders()` builds its list with `CollectionsKt__CollectionsKt.listOf(...)`. Those double-underscore names are the Kotlin standard library's internal part classes. They are not meant to be referenced from Java, and Java code generally can't reach them. The public facades `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` expose the same `lazy` and `listOf` functions. Referencing the facades fixes compilation and keeps the call semantics identical. I only need to swap the imports and every call site: the static initializer for `hasGoogleAds$delegate`, the field initializers for books, appnexus, smart ads, sourcepoint, parsely, Firebase, BlueConic and user-report analytics, and the single `listOf` call.

The second problem is in `classExists` and `classIfExists`. Both take `Function0<? extends Class<?>>`. The `Dependencies$$ExternalSyntheticLambda...` objects passed in are probably typed more loosely than that, perhaps as a raw or `Object`-typed `Function0`, so javac rejects the calls. I could make every lambda class declare a precise type argument. But that spreads the change across many small classes and ties them to one generic shape. It is simpler to widen the parameter to `Function0<?>` and cast the result of `invoke()` to `Class<?>` inside each helper. This keeps the contract in one place. Whether the lambda classes themselves need any adjustment still needs a look when I build.

The cast position matters. In `classExists`, the cast and the `getClasses()` call both stay inside the `try`. A `NoClassDefFoundError` raised while the lambda loads its class is therefore still caught, and the method still returns false. In `classIfExists`, the cast also sits inside the `try` with the `return`, so a missing module still yields null. The existing rule stays as it is: only `NoClassDefFoundError` means "absent", and anything else propagates.

There are a few edge cases to keep in mind. If a lambda ever returned something that is not a `Class`, the new cast would throw `ClassCastException`. That is not caught, so it would surface as a genuine programming error rather than a silent "missing module", which is the behaviour I want. A null return would pass the cast. In `classExists` it would then fail on `getClasses()` exactly as it does today. In `classIfExists` it would simply come back as null, which is indistinguishable from a missing module, also as today. The `getClasses()` call stays in place, because the comment explains it forces the class itself to be touched and not just referenced.

`externalAdViewProviders()` keeps its three `classIfExists` lookups in the same order. It still drops the null entries, so the result stays empty when no provider module is present and keeps lookup order otherwise. Only the factory class for the list changes. Other call sites in the project that use the same internal part classes probably need the same facade swap, and I should search for them.

For tests, I want a few things pinned down. Each `has...` flag should be true when its class is on the classpath. `classExists` should return false, and `classIfExists` should return null, when the probe lambda throws `NoClassDefFoundError`. An error other than `NoClassDefFoundError` should still propagate. `externalAdViewProviders()` should return the present providers in lookup order and be empty when none are present. Finally, each lazy delegate should evaluate its lambda only once.